A share card (iType 8) is turned into a "[链接]" plus title preview in two places, the chat list row and the message notification, each with its own copy of the rule. The two texts can drift apart. Both should always show the same preview, with a single rule behind it.

Today ChatPageAdapter's bind code works out isShare from cf.getIType() being non-null and equal to 8. For a share it parses the stored content with fastjson and shows "[链接]" plus the title field. Otherwise it shows the raw content. CommonUtilChat builds the notification text with the same rule, written out a second time. Keeping two copies means any tweak to the share preview, or a new message type, has to be made in both places, and the list and the notification may end up disagreeing.

I'll add one static helper in CommonUtilChat that takes the type and the content. The notification path and the adapter will both call it, and the adapter can drop its fastjson import. Behaviour should not change. A null iType still falls through to the raw content, and a share whose content is not valid JSON still fails on parse, the same as before. A test should pin down three cases: type 8 gives "[链接]" plus the title, other types and null give the content unchanged, and the list and the notification produce the same text.